When the bill payments screen is left or rotated while its request is still in flight, the late reply or failure still tries to update the old, detached screen. This can crash the app or show stale dialogs. Late replies to a screen that is gone should be dropped quietly.

FragmentBillPayment enqueues a Retrofit call whose Callback touches the fragment directly from both onResponse and onFailure. On Android these callbacks run on the main thread. If the user rotates or navigates away before a slow server answers, the fragment instance that enqueued the call is no longer attached. The failure path logs and then, probably like the sibling debtors screen, goes through getActivity(), getResources() or the root view. Those calls can throw, or they can act on a dead screen. The fix is to return early from both callbacks when isAdded() is false. I want that guard in both methods, because HTTP error codes reach onResponse and network errors reach onFailure. The same guard goes into the debtors screens and the role callback.

I prefer this early check to cancelling the Call in onDestroyView. The call object would have to be kept as a field, and other screens already follow the isAdded pattern. A test should start the debtors and bill-payments loads against a slowed server and recreate the activity before the replies come back. Once no calls are left running, it should check that nothing crashed and that the new activity's loading dialog is not showing.